When the system cancels a touch gesture while several fingers are on the screen, only one finger is reported to the engine as lifted. The others stay "down" forever, which leaves stuck touches and breaks later input. A cancel should release every finger that is down.

In the touch handler of DGView, each event picks the pointer at the action index, updates its position through NativeSetFingerPosition, and for non-down actions calls NativeSetFingerDown(pointerId, false) when the masked action is 1, 6 or 3 (up, pointer-up, cancel). That fits up and pointer-up, where only one finger leaves. But ACTION_CANCEL ends the whole gesture, and its action index is not tied to a specific finger leaving. So with two fingers down, only one gets released and the other stays pressed on the native side.

I'll split out actionMasked == 3 and loop over getPointerCount(), releasing each getPointerId(i). Up and pointer-up keep their single-pointer release. The position update before the branch can stay as it is. A test should put down two pointers (ACTION_DOWN, then ACTION_POINTER_DOWN with index 1), clear the recorded calls, send ACTION_CANCEL with both pointers, and check that "NativeSetFingerDown 0 false" and "NativeSetFingerDown 1 false" both appear. It should not depend on their order.